Load and show failures in the ad request and presentation code are raised with raw numeric codes such as 1002, 1001 and 3. Readers cannot tell which failure each number means, and the values can drift from the codes the public AdError type documents. The failure paths should name their error codes in terms of the public error definitions, with no change in behaviour.

In AdRequestManager, three failure paths pass bare integers. The disabled-manager branch builds its message with errorMessage(1002) when it moves into state 2. The not-ready path builds its message with errorMessage(1001) after setting state 3. The fill-failure fallback calls onFillFailed(3) when no positive error is supplied. The fullscreen presenter and the banner queue use literals the same way: 1002, 2001, 2002, 2003, 6, 2 and 1001. This is a readability and consistency problem. The numbers carry meaning only by convention, and nothing ties them to the public AdError codes that callers compare against.

I'll refer to named codes on AdError in every one of these places: disabled manager, not ready, no fill, configuration error, no connection, interval not passed, already displayed and app paused. Each name has to map to exactly the integer it replaces. I will confirm that against the AdError definitions before swapping anything, so the behaviour seen by listeners stays the same. The state-2 and state-3 logic and the "error > 0" check stay untouched. A test should pin down the codes that reach onAdLoadEvent listeners and show-failed callbacks for each path: 1002 when the manager is disabled, 1001 when not ready, and 3 for the no-fill fallback.